Pressing next or previous while nothing is playing starts playback right away. Users expect these buttons to move the selection quietly when stopped and only switch tracks audibly when something is playing or paused. Pressing play afterwards should then start the chosen track.

Today the service handles ACTION_PREVIOUS and ACTION_NEXT in two separate branches. Previous calls playlist.movePrevious() and always calls startTrack. Next calls startTrack only when moveNext(MANUAL) returns true. Neither branch checks state, so a stopped player starts playing as soon as the user skips. I am merging the two branches. When the playlist is non-empty, I move in the requested direction, then call startTrack(getCurrentIndex()) only if state is not State.Stopped.

This ignores the return value of moveNext, so I need to check what false means. If it only says the index did not change, then a skip while playing at that point now restarts the current track where before nothing happened. I also need to confirm that the play action starts from the playlist's current index, so the moved selection is used. The activity test should pin this down. While stopped, two presses of next should leave the title at "No track", and play should then show "Remote hymn". While playing, next should give "Live radio", and two presses of previous should give "Evening hymn", with row 1 still marked Playing.